StartTest resets MainActivity's tab fragments by hand, poking FragmentAddManager's static fields inline before following the guide to the main screen. Other tests do the same with their own copies. The reset should live in one shared place, so every test starts the tabs the same way, as a new process would.

Today StartTest clears the tab state inline. It nulls FragmentAddManager.manager, clears FragmentAddManager.fragments when that list is non-null, and calls setClearFragment before following the guide into MainActivity. ScreensTest has the same steps as a private clearTabs. PostJobsTest differs: it sets fragments to null instead of clearing it. So the copies have already drifted apart. The shared test base is gaining a public static clearTabs with the null-guarded clear, and this test should call that one instead of keeping its own copy.

I could use the base's new openApp instead. But this test drives the guide itself and checks the guide is finishing, so only the reset is shared. With the inline block gone, the FragmentAddManager import becomes unused and goes too. The test should still prove that the "all events" view on the home tab reaches MainFragment.setOnClick from a fresh tab state.